The AdMob banner code in this helper is hard to read. When the banner is hidden, the local that holds the engine layout has a leftover, meaningless name. The local that holds the chosen banner size has a cryptic name. The alignment logic compares `alignType` against a bare 0 in two places, so a reader cannot tell which banner position that means without looking elsewhere. I want these spots to read clearly and say what they mean. Banner show, hide, sizing and positioning must behave exactly as they do today. This is cleanup only, so that later changes to banner placement are less error-prone.

When the banner is hidden, the code locks `m_SyncBanner`, reports `BANNER_HIDE` through `nativeBannerCallback`, and fetches the `ResizeLayout` from `AxmolEngine.getLayout()` into a local called `cocoslayout1`. If that layout is non-null, it removes `m_admobBanner` from it; either way it then clears the field. When the banner is shown, a runnable maps the integer `adSize` (cases 2 through 8) onto an `AdSize`, using `getAdaptiveSize()` for case 8. It stores the result in `sizex` and passes it to `setAdSize` on the new `AdView`. Further down, the placement code branches on `alignType == 0`, and later on `alignType != 0`, to decide whether to use the ad's pixel height or to apply gravity plus the x/y margin offsets.

Nothing here is functionally broken. The problem is that the names give no hint of intent, and the literal 0 hides which banner position it stands for. I am renaming `cocoslayout1` to `layout` and `sizex` to `bannerSize`, and I am writing both comparisons against the named position constant `BANNERPOSITION_ANY`. That constant probably already sits with the other banner constants in this class, but I need to confirm it exists and that its value is 0. If it is anything else, the rewrite silently changes which branch runs. An alternative is to leave the 0 in place with a comment beside it. I prefer the constant, because the comment could drift from the real value, and both comparison sites should refer to one source of truth.

The renames are all local to their methods. I still need to check that `layout` and `bannerSize` do not shadow a field or another local in the same scope, especially inside the anonymous `Runnable` and `AdListener` classes. Every use of `sizex` and `cocoslayout1` has to change together, or the code will not compile. No callers outside these methods should be affected.

Because the behaviour should be identical, a test should pin down that each `adSize` value from 2 to 8 still yields the same `AdSize`, with `AdSize.BANNER` as the fallback for other values. It should also confirm that an `alignType` of 0 still takes the height-based branch and skips the margin offsets, while non-zero alignments still apply gravity and the x/y margins. Finally, it should check that hiding the banner still removes the view when a layout is present and tolerates a null layout.